The calculator background task crashes when the tariff web service returns no tariff for the given article, currency type and document date. It should finish quietly instead of throwing, so users pricing articles without a tariff don't hit an app crash.

In doInBackground, CalculadoraWS calls articuloService.getTarifarioWS(codArt, xTipMon, fecDoc) and immediately takes element 0. When no tariff matches, the list is probably empty, so get(0) throws IndexOutOfBoundsException on the background thread and the app crashes. Everything after that depends on tarifarioArticulo: the detail lookup via getCodTar and getCodAne and the loop over lstDetalle.

I'll keep the list in a local, check isEmpty, and return null early when there is nothing, leaving tarifarioArticulo at whatever it held before (likely null). Wrapping the whole body in a try/catch would hide other real failures, so an explicit check is cleaner. I still need to look at onPostExecute and any caller that reads the computed values, because they may now see an unset tarifarioArticulo and must not dereference it. A null return from getTarifarioWS is a separate case I should confirm. A test should feed an empty tariff list and assert the task completes without an exception and skips the detail lookup.